The metronome screens call their Material slider, surface and filter-chip components through unclear one- or two-letter names such as `U1_2.a`, `c2_2.a`, `c2_2.c` and `F_2.a`. Anyone reading the tempo slider, section cards, option chips, play button or volume rows cannot tell what is drawn without tracing each call. The same names appear in the lesson, song-row, chord and navigation code. Every call site should read with the component's real name, so the UI code can be understood and maintained. Nothing on screen or in behaviour should change.

Today each composable in this file draws its Material piece through a holder with an unclear name. The tempo slider and the volume-style rows call `M.U1_2.a`. The section card calls `M.c2_2.a` with a modifier, shape, background colour and content lambda. The play button calls `M.c2_2.c`, with `onClick` first. The chip row calls `M.F_2.a` with checked, onClick, label, modifier and colors. The comments next to these calls already explain the argument slots and bit flags, but the call targets themselves say nothing. That is the real readability gap.

I want each call to name the component it produces: `M.SliderKt.Slider`, `M.SurfaceKt.Surface` and `M.ChipKt.FilterChip`. The other files that share these entry points move the same way. That includes `SurfaceKt`, `NavigationBarKt.NavigationBarItem`, `ProgressIndicatorKt.LinearProgressIndicator` and `IconKt.Icon`, along with their import lines. So this is a project-wide rename and not something local to this file. I keep every argument exactly as it is: the literal `rangeTo(40.0F, 240.0F)`, the changed and default masks such as `12582918, 120`, `48, 492` and `996`, and the shifted `dirty` expressions. The slot comments keep lining up and the runtime behaviour is identical. Wrapping the old names in helper methods would also help readability, but it would leave two names for one thing.

The one subtle point is that `c2_2.a` and `c2_2.c` both become `Surface`. That relies on overloading. The plain surface takes 11 arguments with a modifier first. The clickable one takes 14 with a `Function0` first. The arities differ, so Java resolution is unambiguous even where `null` literals appear. I still need to confirm that the renamed holder actually declares both overloads with those parameter lists. Likewise `Slider` is used both with a fixed range and with a `null` range at the volume row, and both calls pass the same arity. That should resolve to one method with the same masks.

Other call sites are probably left using the old holder names. I need to search the whole project for `U1_2`, `c2_2`, `F_2`, `G0_2`, `b1_2` and `n0` references, including imports, so nothing still points at a name that no longer exists. The names `M.G_2`, `M.I_2`, `x0_2` and `D.e_2` are untouched for now and stay as they are.

Mostly the build itself checks this: every site must compile against the renamed holders, with the right overload picked. Beyond that, a UI test of the metronome screen should confirm three things. The tempo slider still spans 40 to 240 and updates the BPM. The play button still toggles playback on click. The filter chip's checked state and the volume label showing value × 100 are unchanged.